Removal staggering is off when only some visible items animate out. Each item's start delay should follow its position among all visible items, so the first item still leaves last and the cascade stays in order whatever gets removed.

The loop in `SelectionAnimator` walks `visibles` but bumps `index` only inside the branch that actually builds an animation. The offset is computed as `mult * (visibles.size() - index - 1) + to`, so one side of the formula counts every visible item and the other counts only the animated ones. When items are skipped, the delays no longer match positions. For example, if only the last visible item animates, it gets `index` 0 and so the largest delay, as if it were first. The existing comment even calls out this mismatch, which points at where the fault lies.

I am moving the increment out of the branch so `index` advances once per visible item. The alternative would be to pass the count of animated items in place of `visibles.size()`. That would compact the cascade, but it still would not tie each delay to the item's visual position, and the comment states the offsets should fall with position. When every item animates, the result is the same as today. I am also updating the comment to say that `index` now counts every visible item.

A test should use three visible items with only the middle one animated and check that its offset equals `mult * 1 + to`. A second case should check that animating all three gives the same offsets as before.